When loading newly chosen media files fails in the choose-media screen, the items the user had already selected disappear and the list is not refreshed. On an error, the user's earlier local selections should be put back and the list should show them.

In the callback passed to DrawingExporter.load, the code handles only the success path. When there is no error, it adds each returned GroupMedia that is a Certificate to selectedItems and then calls mediaAdapter.notifyDataSetChanged inside that branch. When there is an error, it does nothing. The nearby previousFiles are probably the local items taken out of selectedItems before the reload. If so, a failed load drops them for good and leaves the adapter showing stale data.

I'll add an else branch that puts previousFiles back with selectedItems.addAll and move notifyDataSetChanged after the if/else so a full refresh runs on both paths. I'll also update the comment to match. I still need to check how previousFiles is built and whether the put-back items should go at the end or at their old positions. A test should feed the callback an error and check that selectedItems again holds the earlier local files and that the adapter is notified.